The screen holder's API has been renamed and consolidated, but the crossword puzzle's wrong-answer check still calls the old names to read the hint-help option and show the hint text. The beginner-mode hint after a wrong check should keep working against the current API.

Right now showWrong in BaseCrosswordPuzzle counts wrong cells, and when beginner mode is on and there are mistakes it asks ScreenHolder.screens.getUserOptions() whether hint help is disabled. If hint help is not disabled, it shows getHintHelpText() through showMessage. Both of those calls belong to the old holder surface. Elsewhere, callers now reach the settings object by casting createScreen() to GameSettings, the way VideoAdDialog does. Plain string messages now go through showTextMessage. I follow those same patterns so this class agrees with its callers, including the CrosswordPuzzleGame override of showWrong. I also have to import GameSettings.

The condition and the later addMistake call stay the same. Only the lookup and the display call change. The cast assumes createScreen returns the GameSettings instance, and that is worth a look. A test should confirm the hint text still appears in beginner mode with mistakes, and that it stays hidden when the option is disabled.